Every photo taken on the camera screen leaves a numbered .jpg behind in the app's files folder after its bytes have been handed on for scanning, so storage fills up quietly. The progress indicator also stays on screen once the controls come back. The size passed to the scan screen should match the camera preview's own width and height. An expanded bottom sheet should stay open when the controls are laid out again.

Right now the capture callback in PhotoTakeActivity reads saveLocation whole into a byte array sized by the file's length, passes it on, and never removes the file. That is why the capture test still expects exactly one numbered .jpg in getFilesDir(). I will delete the file only after the read and close succeed, inside the same try block, so a failed open or read leaves the file alone. The test should then expect zero saved files, and the captured bytes must still equal the scene file. When the bottom UI and grid are shown again, I will also hide R.id.prog.

The capture test currently checks only that nativeWidth and nativeHeight are present. I will tighten it so the preview has a positive size and both extras equal the preview's width and height exactly. For the sheet, the back-press test will expand it after it has been hidden, request a layout on controlsLayout, and check that it is still expanded after idling. A layout pass probably resets the state today, so this guards against that. The test then hides the sheet again so the final back press still goes to SavedDocumentsActivity.